Several test classes read back database rows through a static helper that lives inside the event-editing test class. Task tests and options tests reach into that class for a generic "first row of a query" utility. A new Google sync test is about to need the same thing, which would add one more dependency on an unrelated test class. The wanted outcome is that this row-reading helper sits with the other shared test fixtures, so any test can use it without coupling to the event tests. The event tests should keep working unchanged.

Right now EventEditTest declares a package-visible static row(Context, String). It opens a readable database through DatabaseHelper and runs the raw SQL. If there is a first row, it returns every column of that row as a string. Otherwise it returns an empty array, and the cursor is closed in both cases. TaskTest and OptionsTest already call EventEditTest.row. The upcoming GoogleSyncTest lives in com.alrenix.sync, outside the package where that helper is visible. It already imports com.alrenix.Fixtures for event creation, so a sync test cannot reasonably borrow a helper from the event tests.

The natural home is Fixtures, which already holds shared setup such as event(...) and today(). I'll move row there as a public static method and keep its body the same. That preserves the exact behaviour the assertions depend on: an empty array on no rows, so the length-0 checks still mean "table empty", and each value comes from cursor.getString. I'll give it a short doc comment saying it returns the first row as text, or no values. Fixtures needs an import for android.database.Cursor.

Leaving a delegating copy in EventEditTest would keep two names for one thing, so I'll delete it outright. Every caller then switches to Fixtures.row: EventEditTest's save, time-error, edit and delete tests, TaskTest's save/edit and complete/delete flows, and OptionsTest's default reminder and repeat check. TaskTest still uses EventEditTest.confirm(). That is a dialog helper specific to those screens, and I'll leave it where it is. Any other callers of EventEditTest.row in the project still need a search before I delete it.

No new behaviour needs its own test. The moved helper is exercised by every existing assertion that reads the Event, GarbageEvent and Task tables. Those assertions should pass unchanged, which pins the refactor down. The new sync test will then use Fixtures.row for its own checks.